The loading screen's text fields and the shared text-drawing helper carry "pixels" in their names, but they hold encoded character codes and draw them as font text with a shadow. The misleading names confuse readers. Rename them to say they are text, with no change in behaviour.

In TextResources, LoadingScreen.titlePixels gets the LOGO_TEXT_LOADING string run through Fonts.charset.encode. line1Pixels and line2Pixels get the lines that Fonts.normalFont.wrap returns for LOGO_TEXT_PRESS. These arrays are character codes, not pixel data. Draw.drawPixels then turns them back into a String with chars(text) and draws it in the current colour over a one-pixel shadow. So "Pixels" names the wrong thing. I'm renaming the three fields to titleText, line1Text and line2Text, and the helper to drawText.

This is a pure rename. The field declarations, every LoadingScreen read, and the SpriteRenderer.draw call all have to move together, along with the assignments here. Any other caller of drawPixels or of these fields probably needs updating as well, and the compiler will flag whatever I miss. Types and arguments stay as they are, so nothing to test beyond a clean build and the loading screen rendering its title and the one- or two-line prompt as before.